When the Baidu splash ad is asked to show, it ignores the Activity the caller passes in. It checks and uses a globally held activity instead. The ad should be shown in, and validated against, the Activity the caller supplies. Otherwise it can fail or appear in the wrong screen.

Right now `showAd(Activity activity)` in `BaiduSplashAd2` takes an activity parameter and never reads it. It asks `ActivityHolder.getActivity()` whether an activity exists. When that is null, it logs, calls `notifyFailure` and returns. Otherwise it hands the holder's activity to `splashAd.show`. The global holder can hold a different activity than the one the caller means, or none at all when the caller's is valid. So the null check and the show target both have to follow the parameter. The holder could be kept as a fallback when the parameter is null, but that would bring back the same ambiguity. I'd rather fail clearly through the existing failure path.

Other loaders still reach into `ActivityHolder` in the same way, for example `DrawAdLoader` for the container and `SplashAd2`'s slot state. Those move to their own `slotState` alongside this. A test should check two things. A null activity triggers `notifyFailure` and `show` is never called. A non-null activity is passed to `splashAd.show` unchanged, whatever `ActivityHolder` holds.